The class doc comment describing the suspend lambda's no-prompt case calls its wording "a judgement call". That aside is unclear and adds nothing for readers. The comment should simply describe what the code does: the view model's navigation start becomes the screen's navigation request, taken once.

The Javadoc above this SuspendLambda subclass explains its roles. With a prompt key, for a walk or drive leg of a transit session, it is NavigationRouteFetcher's run. Without a prompt, it is described as written in its "plainest working form (a judgement call)". That parenthetical gives the reader no information about behaviour. It only hints at some uncertainty that the rest of the sentence does not explain, and it reads as an editorial note rather than documentation. I drop the aside and keep the substance. The no-prompt path takes MapSearchViewModel.navigationStart once, clears the view model's copy, and turns it into the screen's navigation request, which opens the navigation fragment.

This is a comment-only edit, so no behaviour or test changes here. I also reflow the line so the sentence still reads naturally. Other files in the same change probably get similar wording cleanups, and I should check them for matching asides.